The fast-load input reader loses or corrupts data at buffer and stream boundaries. If a file's last row has no trailing line separator, that row is dropped. If a row's delimited string field is split across two buffer reads, the reader forgets it was inside the string, so a separator inside the quotes can end the row early. If the stream ends right after the first character of a two-character separator, that character is lost. Every row should come back intact wherever the buffer boundaries fall.

Today `readRow` declares `isString` as a local that starts false on every call. A row is deliberately allowed to grow across buffers in `line`, but its quote state is not carried along. When a buffer ends inside a delimited string, the next call restarts outside the string and may treat an embedded EOL as the end of the row. I am moving `isString` to a field so it survives refills. It must then be cleared in the same place `line` is reset, when a row is returned, so one row's state cannot leak into the next.

At end of stream, `readBuffer` gets -1 from `read` and returns false even when `line` still holds a partial row, so the final unterminated row vanishes. Instead, I treat end of stream with a pending row as a zero-length buffer: `lengthRead` becomes 0 and `readBuffer` returns true. `readRow` normally returns false when `bufferIndex >= lengthRead`. I am exempting the case where `lengthRead == 0` and `line` is non-empty, so the pending row flows through to be returned. Once the row is handed out, `line` is empty. The next `readBuffer` then sees -1 with nothing pending and returns false, so the loop ends. The `skipped` flag marks that the first EOL character was consumed at the end of a buffer. If the stream ends before the second character arrives, I put `ENDL.charAt(0)` back into `line` and clear the flag, which also makes the row pending.

Tests should cover a final row with no separator, a quoted field containing a separator that straddles a buffer boundary, and a stream ending right after the first separator character. They should also check that no extra empty row is produced at EOF.